Two problems in the service-definition action. When a service definition is saved without choosing a WSDL (wsdlId is 0), a WSDL config is still attached to it. Also, listing service definitions by atom service id reports the size of the current page as the total, so paging in the UI is wrong. Both should behave correctly.

In the save path, an earlier block assigns wsdlConf only when a wsdlId was chosen. Later, servDefine.setWsdlConf(wsdlConf) runs unconditionally, overriding that choice. So even when wsdlId is 0, whatever wsdlConf holds gets attached. I'll put the same guard on that later call, this.wsdlId != 0, so a definition saved without a WSDL gets no config at all. I'd rather do that than drop the call, because I'm keeping the ordering of the setters as it is. A test should save with wsdlId 0 and check that no WSDL config is set, and save with a real id and check that it is.

In the listing by atomServId, totalCount is set to servDefineList.size(), which is only the page length, so the grid can never page past the first page. PagingOption has setRecordCount and getRecordCount. The likely convention is that a record count of -1 asks the service to compute the total and write it back. I still need to check that getServDefineByAtomId really honours -1. If it does, I'll set -1 before the call and read pagingOption.getRecordCount() afterwards. A test should query with a limit smaller than the number of matching rows and assert that totalCount equals the full count.